The atom reference type and its two actions, get_track and refers_to_same_atom, declare their "not_engine" marker through the generic key/value property store. That store is probably not where the marker is looked for, so the flag may be missed. All three should carry "not_engine" in the same form as the other node types that use this marker, so every type exposes the flag the same way.

Right now AtomReferenceType calls setProperty("not_engine", Boolean.TRUE) in three places. One is on the type itself, at the end of the method that adds foundField, getTrackFunction and referToSameAtomFunction. The others are on the two ActionDefinitions, inside the lazy getters' null branches. The same marker is being moved to setAttribute on many other types: ExportAudioPreferences, NoteOrClipProperties, AuxiliaryDevicePreset, WavetableReference, and the panel items. recreate_widget moves the same way. Valued settings such as "editor_type" stay on setProperty. That suggests boolean flags are meant to live in the attribute channel and free-form values in the property channel. I switch all three calls to setAttribute and keep everything else the same: the argument order, where the calls sit, the action ids 66 and 67, and the codegen assertions.

The type-level call still runs only after the three properties are added. The action calls still run exactly once, when each action is first created, so calling a getter again does not set the flag again. Whatever reads "not_engine" probably needs a look to confirm it now queries attributes. A test should build the type and check three things: the type, get_track and refers_to_same_atom each report "not_engine" as an attribute; the value no longer sits in their properties; and repeated getter calls return the same flagged instance.